The route "calvera://biz/learning/result" cannot be reached. The router table in the learning module has no entry for it, so navigating there finds nothing. It should open the common learning result screen, with its credit, payment and proof flows, like the module's other routes.

The generated `learning` router class keeps a HashMap that maps route strings to classes: detail, main, expert list and main/jilin. A lookup for any other target returns null from map.get. The result screen is CommonResultActivity. Its helper listeners refer back to it for credit check, payment confirmation, apply point, apply record and proof, so it needs a route of its own. Without one, navigating to "calvera://biz/learning/result" resolves to null. How the router then behaves needs a look.

I follow the existing pattern. I add one import and one map.put with the exact "calvera://biz/learning/result" key, so the other routes keep their targets. A test should resolve that route to CommonResultActivity. The activity's own tests, probably Robolectric with a local server, can then drive the screen's flows.